The magnet link panel and the screens around it type their no-argument click and event handlers (onLookup, onClose, onRetry, onFavoriteToggle, the copy/share/open actions, dialog confirm and dismiss, and so on) as State2. State2 reads like a state holder, not a callback. So an ordinary Kotlin lambda cannot be handed straight to these constructors and helpers, and every reader has to work out that these are really actions. I want these handlers typed as the standard Kotlin zero-argument function type throughout, so callers can pass plain lambdas and the signatures say what they mean. Runtime behaviour must not change.

Today MagnetLinkPanel stores four constructor arguments as State2: onLookup, onClose, onRetry and onFavoriteToggle, and it builds remembered actions inside invoke. Those remembered values come back from stack.rememberedValue() as Object. They are cast to State2 before going to MagnetWidgets.magnetLinkCard, the status panel, Layouts.iconButton, ComposeHelpers.filledButton and ComposeHelpers.textButton. Every one of these is only ever invoked as a no-arg action. The type fits the role badly, and Kotlin-side callers cannot pass a lambda without adapting it.

I'll retype all of these as kotlin.jvm.functions.Function0, the interface Kotlin compiles `() -> Unit` and friends to. I could instead add an adapter that wraps a Function0 in a State2 at each call site. That keeps the confusing name and adds an allocation per remember, so I'd rather change the declared types end to end. Only the types move: the field assignments in the constructor, the `onFavoriteToggle != null` branch, the replace-group keys and the remember/update logic all stay as they are.

This can't be done in MagnetLinkPanel alone. Each cast of a remembered value is only sound if the object stored really is a Function0, so the classes that produce those values must implement Function0. RefreshAction becomes `implements Function0` and its onLookup field and constructor parameter change too. In SearchScreensKt, the remembered ConfirmAction, DismissAction and InitLambda are now cast to Function0, so those lambda classes probably need the same switch. That still needs a look, because a missed one would show up only at runtime as a ClassCastException. The receiving signatures have to agree as well. MagnetWidgets.magnetLinkCard, SearchScreen, SectionHeader, AppUtils.createStateFlow, MessageDialog and UpdateStateContent all take Function0 now. Layouts.iconButton, ComposeHelpers.filledButton and textButton, the status panel entry point and MagnetPanelUi.magnetLinkCard need checking and retyping in step. I also need to check whether State2 is still used anywhere as a genuine state type before deciding whether it can go.

On edge cases, onFavoriteToggle stays nullable. A null still takes the else branch and leaves the favourite button out, so copy and share split the row between them. The changedInstance checks in UpdateStateContent compare by identity, and retyping doesn't affect that. There is one subtle point with remembered values that already sit in a composition's slot table. A fresh composition fills them from the new classes, so a mismatch can only arise if some producer was left on the old interface.

Each remembered action's invoke body must keep its current behaviour: refresh still calls onLookup and touches statusState, and toggle still flips the Boolean in isExpanded. Only the implemented interface and declared types change.

Tests should construct MagnetLinkPanel with plain Kotlin lambdas for onLookup, onClose, onRetry and onFavoriteToggle. They should then run a composition pass and confirm it completes without cast failures, and that clicking close, retry, copy, share, favourite and the refresh action each invokes the expected handler exactly once. A second case passes null for onFavoriteToggle and asserts the favourite button is absent. For SearchScreen, a test should confirm that the dialog's confirm calls onOpenSources and that dismiss hides the dialog.